The PDF page list item, along with other list items and view helpers, refers to layout and view ids through the R$id and R$layout classes instead of the usual R.id and R.layout nested classes. These references do not read like normal Android source and are probably not resolvable by ordinary tooling. The resource references should use the standard R form so the code builds and reads cleanly.

Right now PdfPageRenderer imports com.cv.docscanner.R$id and com.cv.docscanner.R$layout. It uses them in three places. getLayoutRes returns the pdf_document_model_view layout. getType returns the pdf_document_model_view_container id. getViewHolder looks up imageView, selected_view, the container card and close_btn by those ids. The dollar-sign form is the binary name of the nested class. Java source is expected to write it as R.id and R.layout, so the compiler and the IDE probably cannot resolve it as written. I'll replace the two imports with a single import of com.cv.docscanner.R and qualify each reference as R.id or R.layout. The resource names stay exactly as they are. I won't add per-class static imports, because the plain R import is the idiomatic form and matches how the sibling files are being fixed.

The same pattern shows up across the project. OcrMessageLayout, CameraPagerItem, TitleBarToolItem, BottomSheetItem and CopiedItem all use com.cv.docscanner's R. DonationItem uses com.bellafen.globalappsmodule's R, so each file has to keep importing R from its own package. I still need to check the remaining files for leftover R$ references. Behaviour should not change, because the ids and layouts are the same values. A build that compiles cleanly is the main check. Beyond that, a view-holder test could confirm that the PDF item inflates and finds all four child views.